The camera lifecycle code in ActiveCamera is hard to read because the coroutine jobs, the closing predicate and the job type it casts to have short, meaningless names. Nobody can tell what is launched in the constructor, what acquire cancels, or what await waits for. I want these to carry descriptive names so the code can be reviewed and maintained, while the camera's behaviour stays exactly the same.

ActiveCamera launches a job in its constructor and stores it in holder.job under holder.lock. It launches a second job on the same scope. On the first reference, acquire casts holder.job to a job type and cancels it. await runs a predicate through Coroutines.withContext on context.scopeHolder. When a session keeps its camera reference, a close job is launched on session.scope. All of these use unclear names: m05, m6, ml4, l6 and tg4. I plan to call them IdleTimeoutJob, CameraReleaseJob, CancellableJob, CameraClosedPredicate and VirtualCameraCloseJob. Those names are my best reading of each one's role, so they are probably right, but I should confirm each against its body before I commit to it.

This is a pure rename, and every argument stays as it is. That covers the trailing integers 6, 0, 1 and 13, which probably select a branch inside each shared class. It also covers the launch mode 3 and the order of the constructor arguments. Changing any of them would change which body runs. The same renaming is going on in other files, so each class declaration and every other call site has to move with it, or the build breaks. No test should need new assertions. The existing behaviour to pin down is that the first acquire cancels the constructor's job, later acquires find it already cleared, and await still resolves to the unit value.